Moving a file into a folder that has a deployment task leaves the moved file out of that task's queue. Copying a file into such a folder already queues the copy for deployment, and so does saving content in a publishable file. A move, though, only copies the file to its target, saves the target's metadata and deletes the source. The new location never reaches the deployment target, so published sites silently miss files that were moved into a deployed folder. A move should queue its target file for deployment exactly as a copy does.

Today the same block appears in three places: in SetContent when isAllowPub is 1, and in both Copy overloads. It builds a DeployTask and searches for every task whose directory is a prefix of the physical path. It does this with a LIKE against directory || '%', with single quotes in the path doubled. Then it calls AddFileToUpdate on each match. Move does none of this. It calls NtfsCopyFile, sets the target's Title, saves it, and calls Delete on the source. The target path is never offered to any deployment task, and that is the bug.

I could paste a fourth copy of the block into Move, but three copies are already too many. I'll pull the block into one private method, AddToDeploy, that takes the physical path. SetContent, both Copy variants and Move then each call it with a single line. SetContent passes Physical_Path. The copy and move paths pass Config.URIMap(tarFile). The trailing objDep=null in the old code does nothing for a local variable, so it can go. The method throws Exception, the same as every caller.

Where the call sits in Move matters. It goes after objTarFile.Save and before Delete(), so the target is on disk and recorded before it is queued. I don't touch how the source's removal reaches deployment. Whether Delete already queues a delete operation for a deployed source folder is something I still need to check. The quote escaping stays the same as before, so paths containing apostrophes behave exactly as they did. If a path falls under more than one task's directory, every matching task still gets the file, and a path under none queues nothing.

For the test I'll extend the existing copy-into-a-deployed-folder case to cover moves as well. After the copy is queued, I move the source file into the deployed folder under a new name. The dep_execution table should then hold exactly one 'create' row for that task whose source ends with the moved file's path. That confirms the move is queued and under the target's name, not the source's. The existing count of one create row after the copy keeps the refactored copy path honest too.